CategoryDialog's button actions, and the many other zero-argument click and state callbacks, implement a project-local single-method interface. Callers that expect a standard Kotlin Function0 cannot take them directly. The callbacks should plug straight into any code that invokes Function0.

Right now n_2 implements W5.a_2 and does its work in a(). Kind 0 passes the typed file name and the chosen category to the callback, and kind 1 is the other button. ClickLambda, ActionWrapper, SelectCallback and the others all follow the same pattern. Several of these classes already hold Function0 fields and call invoke() on them. So the project has two parallel zero-argument callback types, and one kind cannot be handed to code written against the other.

I'll make n_2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. An adapter around W5.a_2 would keep both types alive, so I'm not taking that route. Every other class that implements W5.a_2 has to move at the same time. That includes the delegating wrappers: IntStateAction and RemoveItemAction must call invoke() on their delegates. Call sites still using .a() need a look. A test should pin down that each kind of n_2 still passes the name and category through invoke().